On the guide home page, a visitor who is not logged in can tap the collect (favourite) icon, log in with an SMS code, and come back to the page. After that login, the icon does not show whether this user had already collected the guide in an earlier session, so someone who saved the guide before sees it as not collected. After logging in this way, the page should ask the backend whether this user has collected the guide and show the icon to match. That keeps the page honest and stops people from tapping collect on something they already saved.

The page already asks the backend for the collect state. When the response parses and its code is 200, the callback sends an empty COLLECT_STATE_OK message to the handler. That message carries no data, and the handler's switch has no COLLECT_STATE_OK branch; it only handles collect success and failure. So the backend's answer is thrown away, and after a login from the collect icon the icon keeps whatever it showed to the anonymous visitor. That is why a returning user sees the guide as not collected.

The fix is small. The response's "result" object holds an isCollect integer, and I will send it as arg1 on the message. Creating the message with obtainMessage and sendToTarget avoids adding fields to the activity just to pass one int across threads. In the handler, a new COLLECT_STATE_OK branch writes arg1 into baseInfo through setIsCollect, so later collect taps act on the true state. It also sets ivCollection to icon_collection when arg1 is 0 and to icon_collectioned otherwise. That covers the case where the user has not collected the guide too, not only the case where they have.

For edge cases, any non-zero isCollect counts as collected, which follows the comparison against 0. If the 200 response has no "result" or no "isCollect", getJSONObject or getInt throws inside the existing try. I need to check that the catch there handles it cleanly rather than leaving the icon in a half-updated state. The non-200 path still sends COLLECT_STATE_FALSE as before. I also want to confirm the state query actually runs after the login result comes back, since the whole flow depends on it.

For tests, the existing loggedInUserCollectsSharesChatsWatchesTheVideoAndBooks test walks through the login inline: tap collect, check the opened VerifyCodeLogin_Activity intent has type "collected", type the mobile, request the code, type Backend.smsCode, log in, wait for the activity to finish, and feed its result back to the page. The new test needs the same flow twice, so I will pull it into a helper that takes the page and a mobile number, and have the old test call it with MOBILE.

The new test should pin down the regression itself. It uses a separate mobile so its collect state cannot collide with the other test. It logs in from collect and asserts the "收藏成功！" toast when collecting. Then it clears the "shared_caldadex" preferences to act as a logout and opens a fresh page from home. It logs in from collect again and waits, with Backend.idleUntil because the request is asynchronous, until the ImageView's drawable was created from icon_collectioned. Checking the drawable resource ID tests what the user sees, not just baseInfo. The test needs imports for ImageView and RuntimeEnvironment.